The application accessor that hands out the logged-in user's details, such as login name, password, session id and refresh interval, is called getConfigLoader. It returns a UserInfo, but the name suggests a configuration loader. Callers read badly and mislead maintainers. The accessor should carry a name that says what it returns, and every caller across the app and its tests should use it.

In the driver map screen, refreshInterval starts at the 30000 ms default. The configured value replaces it only when the application's user object is non-null and its getRefreshInterval is positive. This check appears twice, once inside the deferred setup and once in the direct path before loadFerryCarInfo. Both read the object through getConfigLoader. Elsewhere that same object is typed UserInfo, for example in LoginTask, LogoutTask and the session timeout test. The accessor name is the only misleading part, so I am renaming it to getUserInfo rather than adding a second alias, which would leave two names for the same thing. Behaviour stays as it is. The null guard and the greater-than-zero condition remain exactly as they are.

Every caller has to change together, or the build breaks. That covers the login, logout, upload and password tasks, the relogin receiver and handler, the session timeout service, the XMPP manager, the crash handler, request headers and the tests. The application class itself probably declares the method and needs the rename too. The existing tests, moved to the new name, should still pass and pin down that session id and password round-trip through the renamed accessor.